The app component's accessors are named after things they do not return. The one that hands out the app-wide AppRepository is called as if it returned a cleaner use case, and the one that returns the SettingsManager is called as if it returned raw prefs. Every injection site, view-model factory and test that reaches into the component reads as if it were taking the wrong object, which makes the wiring hard to check. The accessors should be named after what they return, and every caller, tests included, should use those names. The same single instances must still be handed out as before.

Right now the component exposes two public final accessors, getPrefs() and getCleanerUseCase(). Each lazily builds and memoizes a single instance: getPrefs() returns the SettingsManager held in the prefs field, and getCleanerUseCase() returns an AppRepository built from getPackageHelper(), getAppItemDao() and getAppInfoProvider() under a lock, stored in cleanerUseCase. The values are correct. Only the names are wrong, and the comments around the call sites already say "the app-wide repository" and "the app-wide settings manager" to make up for it.

The fix I want is a plain rename: getSettingsManager() and getAppRepository(). I'm leaving the memoization bodies, the sentinel checks and the DoubleCheck.reentrantCheck calls as they are, so the single-instance behavior cannot change. The backing fields prefs and cleanerUseCase keep their names for now. They are internal, and renaming them too would widen the change into every synchronized block without helping any caller. I could instead add the new names and keep the old ones as delegating aliases. But then two names would stay in use for the same object, and that confusion is the very thing I'm removing. A clean cut is better, and the compiler will find every caller.

The callers in this file are the PackageReceiver and RepeatableNotificationsService injectors, LoadAppSelectionFragment and PersonalFragment, ServiceManager, and NotificationHelper's construction. The view-model factory also calls them: the ScanAntivirus and AntivirusViewModel case, AppSelectionSharedViewModel, AppUninstallViewModel, the GameBooster case that takes the repository into a local, and SettingsViewModel. The comment inside the repository accessor names getCleanerUseCase as the method a dependency must not call back into. It has to say getAppRepository, or it will point at a method that no longer exists.

Outside this file, the Robolectric tests reach into the component directly: AppSelectionScreenTest, SettingsScreenTest, RepeatableNotificationsServiceTest, AntivirusScreenTest, JunkFilesScreenTest, StartUpTest and PackageReceiverTest. They all call the accessors with explicit method syntax, so they switch over easily. One thing still needs a look. Kotlin code could reach a Java getter as a property, as component.prefs or component.cleanerUseCase. A project-wide search for those spellings should go along with the search for the method names, because such a use would break under a slightly different name.

While editing I notice other names here that look off. getPackageMonitor() is what gets assigned to notificationManager fields, and ActivityCImpl's getUiState() goes into a permissionManager field. Those look like the same kind of problem. I'm keeping this change to the two accessors so it is easy to review, and I'll raise the others separately rather than mix them in.

For tests, nothing new in behavior needs pinning, but identity does. PackageReceiverTest and RepeatableNotificationsServiceTest already state that the component injects "the app's one" repository and settings manager into the receiver and the service. With the renamed accessors they should still see the same instances the injectors hand out. The antivirus screen test writes through the repository and reads back through the UI, and the settings screen test reads its flags back through the repository, which covers the view-model paths. If all of those compile and pass unchanged apart from the method names, the rename has kept the wiring intact.